Across the app, the Object array handed to ExecuteAsy.execute_asy is called loginParms, even where the call has nothing to do with login: fetching multi-content by index in OnContentNavigationClickUtils, praise toggling, attendance deletion, server date lookups. The name misleads readers into thinking these are login parameters. A maintainer wants the local variable given a neutral name that says what it is, the argument list for the invoked business method. Behaviour must stay exactly as it is.

In OnContentNavigationClickUtils, both blocks that call FlowBiz's "getMutiContentByIndex" build a two-slot Object array named loginParms. The first slot gets a map holding rightID, summaryID, from, indexParam and style, and the second gets the context con. That array goes to ExecuteAsy.execute_asy together with the MethodInvokeInfo. None of this is about login. The name was probably carried over from login code and copied into every call site. The same pattern shows up in the LBS sign-in fragments and activities, TaskEditFragment, ContentAdapterManagerImpl and LoadActivity, so I am renaming it everywhere, not in one file.

I am choosing "arguments" because the array is exactly the positional argument list for the method that MultiVersionController resolves. A more specific name per call site, such as contentParams, would read well in one place, but the convention would drift across files. "params" is already taken by the HashMap in this method and in several others, so reusing it would collide. This is a pure local rename. The array size, the slot order, the map keys, the listener, and the sucess handler that sets the result type to 5 all stay the same.

The main risk is a missed occurrence. The variable is local in every case, so a leftover reference would break compilation rather than change behaviour, and that makes the compiler a sufficient check. There is no new behaviour to test. The existing flows for content navigation, praise and attendance deletion should behave identically afterwards. A quick search for loginParms should find it only where it truly carries login data, if anywhere.